When the detail video player is paused, or buffering mid-playback, it shows the "playback complete" controls instead of the pause or buffering UI. Pausing and buffering should show their own proper controls, so the state on screen matches what the player is doing.

In CustomDetailGSYVideoPlayer, the overrides of changeUiToPauseShow and changeUiToPlayingBufferingShow both call super.changeUiToCompleteShow(). So whenever the base class moves into the paused or playing-buffering state, the UI is laid out as if playback had finished. That probably means a replay-style control and the wrong buttons and loading indicators. It looks like a copy-paste slip from a neighbouring override. The fix is for each override to delegate to its matching parent method: super.changeUiToPauseShow() and super.changeUiToPlayingBufferingShow().

I keep the extra behaviour as it is: the LogUtils tag calls, and the callback.onControlsShown() notification in the pause path. Overrides elsewhere in the class may call the wrong super method too, so I should check those. A test should pause playback and confirm the pause controls appear, not the completion state, and that onControlsShown still fires. It should also trigger buffering during playback and confirm the buffering UI appears.